The petrevive command registration declares its builder as a raw LiteralArgumentBuilder, so the command source type is lost. This gives unchecked-type warnings and weakens compile-time checking when the command is registered with the dispatcher. The builder should carry the CommandSourceStack type.

In ReviveCommand.register, the local literalArgumentBuilder is declared as a raw LiteralArgumentBuilder. It is built from Commands.m_82127_("petrevive") with a requires check against PERMISSION_LEVEL, which is 4. Because the variable is raw, the later then(...) call with the "pos" argument, and probably the final registration on the CommandDispatcher<CommandSourceStack>, go through raw types. The compiler then cannot check that the executes lambda's context source really is a CommandSourceStack.

The fix is to declare the variable as LiteralArgumentBuilder<CommandSourceStack>. I prefer this to casting at the registration site or suppressing warnings, because the value already has that type and only the declaration drops it. Behaviour does not change: the permission level and the pos argument handling stay the same.

A related cleanup removes the Object cast in HamstersCompat.isFromMod, also a type-level change. A test should confirm that petrevive still registers, needs permission 4, and runs execute with the parsed BlockPos.